In the AI chat, a user's message can show a recommendation card listing either doctors (type 2.0) or hospitals. When the recycler view reuses a card's view, earlier styling carries over. A hospital card shown in a view that last held a doctor list probably keeps that list's "more" text colour and arrow tint. Item decorations on the inner list also seem to build up with each rebind, so the spacing or dividers get worse as you scroll. Each card should look the same no matter which card used the view before.

The holder's bind logic builds a fresh AiAskDoctorHospitalAdapter on every bind and branches on the "type" value from the message map. Type 2.0 gets the doctor intro text, and any other value gets the hospital path, which cuts the list to three entries and sets a LinearLayoutManager and the adapter on rvList. The doctor branch probably adds an item decoration to rvList and restyles tvMore and imgMore; I still need to confirm exactly what it sets. Nothing ever removes the decorations or restores the styling. Because RecyclerView reuses holders, decorations pile up on every bind, and a hospital card can inherit the doctor styling.

For the decorations, I'll clear every existing one from rvList at the start of each bind, before the type branch. I'll call removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Then whichever branch runs starts from a clean list. For the colours, I could hard-code a colour resource in the hospital branch, but that would copy values from the layout XML and drift when the XML changes. Instead I'll save tvMore's text colours and imgMore's image tint list once in the constructor, while the views still hold their inflated defaults, and put them back in the hospital branch. getImageTintList() may return null if the layout sets no tint. Passing null back to setImageTintList simply clears the tint, and that is the intended default.

A test should bind a doctor item and then a hospital item to the same holder. It should check that tvMore's colours and imgMore's tint match a freshly inflated view. It should also bind the same type several times and check that the decoration count on rvList does not grow.